Exporting an animation that has a soundtrack to SWF writes the wrong frame rate: it follows the sound clip's length instead of how long each frame lasts. The file should play at the animation's own frame rate. A failed write should also report an error, not look like success.

Right now `exportMovie` calls `movie.setFrameRate` for every entry it walks, so whichever entry comes last decides the encoded rate. With a 0.5 second audio entry that gives 2 frames per second, whatever the frames say. Frame start times are also wrong. In `add(int)`, `frameTimeCounter += getFrameLength(i, (int)fps) / fps` truncates back to an int, so starts only count whole seconds. I want the rate set once, and only from frame 0's own duration, so audio entries cannot touch it. That is simpler than trying to choose among the per-entry rates.

For that duration to be right, I keep the counter in ticks and have `getStartTime` divide by `fps` when it returns an Integer entry's start. Audio start times are left as they are. While I'm in there, the `FileNotFoundException` and `IOException` handlers should return `e.toString()` rather than fall through to `null`, and the javadoc should say so.

The test builds a dummy animation with a half-second tone on one audio track and exports it. It asserts that `exportMovie` returns null. It then decodes the file and asserts the `MovieHeader` frame rate is 10, since each dummy frame lasts 10 ticks at 100 a second.